Date fields in staff records and elsewhere are typed with a nonstandard date type, `datetime.LocalDate2`, and in the model with an unclear `mc.z_2`. Callers and serializers disagree on the type. All of these should use the standard kotlinx-datetime `LocalDate`, so dates flow consistently through models, intents, UI and serialization.

`ProviderStaffSerializer` currently imports `datetime.LocalDate2` and holds `hireDate` and `terminationDate` in temporaries of that type while decoding. The `ProviderStaff` model it builds declares those fields as `mc.z_2`, an unclear name. Its synthetic constructor casts `hireDate` to it. So the serializer's locals and the model's parameter types probably don't line up cleanly. The same `LocalDate2` type also appears in the equipment intents, the order date filter, the stock items and the UI lambdas.

I'm standardizing on `kotlinx.datetime.LocalDate` everywhere rather than keeping a local alias. That way one type crosses every boundary and the existing `LocalDateSerializer` applies directly. In this file that means swapping the import and the two variable types. The decode loop and the required/optional handling stay as they are. `hireDate` remains required and `terminationDate` stays nullable. A test should round-trip a `ProviderStaff` with and without a termination date and check that both dates decode to the same `LocalDate` values.